The entity fixture classes under the examples.vo package cast every result of getDefaultTest to the entity they want, for example (Usuario) getDefaultTest(UsuarioTest.class). Each cast also needs an import that exists only for it. This is noisy and repeated across many fixtures. It also hides type mistakes until runtime: a wrong fixture class compiles and then fails with a ClassCastException. Asking for a fixture class should give back the entity that fixture builds, with its static type known. Callers should no longer need casts or the imports that only support them.

Today getDefaultTest takes a fixture class and probably returns an untyped value, either Object or a broad base entity type. So every caller casts. In this fixture the item row casts to BusinessIntelligencePref and SmartComponentPref. The user link casts to Usuario and the group link casts to Grupo. The other fixtures do the same for Usuario, Empresa, Pessoa, StatusProjeto, TipoCheckInOutVisita and LocalCheckinout. The root cause is that the helper does not connect a fixture class to the type parameter it declares as DefaultEntitiesTest<T>, even though every fixture already states that type.

My plan is to make getDefaultTest generic so that its return type comes from the fixture's DefaultEntitiesTest<T> parameter. Roughly, it would accept a Class of something extending DefaultEntitiesTest<T> and return T. Then every call site can drop its cast, and the compiler checks that the fixture matches the setter. I could instead add a typed accessor to each fixture. That would duplicate work the type parameter already does, and it would mean touching every fixture class. Keeping the casts and only cleaning up imports would not catch mismatches at compile time.

There are edge cases to check. If a fixture class is declared raw or extends an intermediate class with a different type argument, inference may give a broader type, and its call sites would stop compiling. That is acceptable and worth fixing where it happens. Setters that take a supertype of the fixture's entity still work. Setters that take a subtype become compile errors, which is the point. Inside the helper, the cast from whatever cache or factory produces the instance probably moves into one unchecked cast there.

Every call site across the fixtures has to change, and now-unused imports have to go. Here that means BusinessIntelligencePref, SmartComponentPref, Usuario and Grupo. In the other fixtures I need to check each file's imports, because some may still be needed elsewhere in the same file. The main check is that the whole test tree compiles without casts. The existing fixture tests should keep building the same objects as before, so no new behaviour needs pinning beyond confirming that getDefaultTest returns the fixture's default entity instance.